SharedPreferences are opened throughout the chat code by passing a bare 0 as the mode argument. It works, but a reader has to remember that 0 means private mode, and it is easy to get wrong when copying the pattern. We want every call that opens a preferences file to spell out the private mode by its named Android constant. This covers the notification-code store, per-user photo data, the saved user id and chat sound settings. Stored keys, file names and behaviour stay exactly as they are.

Today ChatUtils opens several preferences files with getSharedPreferences(name, 0). The "notifications" file holds a random six-digit code per messageId, and 0 is also the default for a missing key there. A file named after each userId stores "photo" and "photo_version", and the "default" file stores "user_id". ChatActivity opens "default" the same way to read and toggle "chat_sounds_enabled". The literal 0 equals Context.MODE_PRIVATE, so nothing is broken. But the magic number hides intent, and it sits right next to the unrelated getInt(messageId, 0) default, which makes the two zeros easy to confuse.

I'll replace each mode literal with the named constant. In ChatUtils that is Context.MODE_PRIVATE, since the calls go through a Context instance. In ChatActivity the unqualified inherited MODE_PRIVATE reads cleanly. The getInt default of 0 must stay a plain 0, because it is a value sentinel, not a mode, and the `code == 0` check depends on it. I'm not switching to PreferenceManager or merging files. That would change which file the data lands in and strand values already saved. File names, keys, and apply() versus commit() semantics all stay as they are.

Other places in the project probably open preferences with 0 too, so I'll search for getSharedPreferences calls and convert them all consistently. I also need to confirm that ChatUtils imports android.content.Context. Since the constant's value is identical, behaviour can't change. A useful check is that a code stored for a messageId before the edit is still returned afterwards, and that toggling chat sounds still persists and updates the menu.